The order-flow navigator helper no longer compiles against the current data provider. The provider now exposes the order time as a property, while the car class and the start and intermediate/finish route points are reached through getter calls. The helper needs to follow that, so the order flow builds again and navigation behaves as before.

The helper passes data provider values straight into navigator calls. In selectOrderTime it calls getOrderTime() and reads carClass as a property. Where it sets up finish-point selection, it reads intermediateAndFinishRoutePoints and takes firstOrNull(). Where it sets up start-point selection, it reads startRoutePoint. The provider's shape has changed: orderTime is now reached as a property, and the car class and both route-point values come through getters. This looks like the same Kotlin/Java accessor alignment seen in nearby code, such as userSection.getUserCityIdValue() and errorDefaultConsumer.

The fix is to change only how each value is accessed: use dataProvider.orderTime.orderTime, getCarClass(), getIntermediateAndFinishRoutePoints()?.firstOrNull() and getStartRoutePoint(). The navigator arguments, the transition names, the "SELECT_..." keys and the boolean flags stay the same. The null-safe call on the intermediate points stays, since that value can probably still be null. Other callers of these provider members probably need the same update and are worth checking. A test should confirm that selectOrderTime and both route-point selectors still pass the same values to the navigator.